Sorting a column through the sort-wrapping table model reorders the rows it hands out, but nothing tells the tables or other listeners attached to it. The display keeps showing the old order until some unrelated change in the underlying model triggers a refresh. After a sort, every listener registered on this model should be told that the table contents changed, so views repaint in the new order at once.

Right now SortTableModel just forwards addTableModelListener and removeTableModelListener to realModel. Listeners only hear about changes that realModel fires itself. The sort method rebuilds the indexes mapping and records sortedColumn and sortOrder, but it fires nothing, because realModel's data hasn't changed. As a result a JTable over this model never learns that view row r now reads a different underlying row. I'll keep the delegation to realModel so data changes still reach listeners, and I'll also record each listener locally in an EventListenerList. At the end of sort I'll fire a plain TableModelEvent with this as the source, which means "all rows may have changed" and fits a reordering. Mapping realModel events to view rows would be a bigger change, and this need doesn't call for it.

Removal has to take the listener out of both places so nothing leaks or keeps firing. The event goes out only after indexes, sortedColumn and sortOrder are all set, so a listener that reads back sees a consistent state. A test should register a listener, call sort, and check that it gets one event whose source is the SortTableModel. After removal, a second sort should reach no one.